Our converter that turns platform encoder profiles into our proxy type carries redundant casts to `EncoderProfiles` on a value that already has that type. These casts add noise and trigger redundant-cast lint warnings. We want them gone with no change in behaviour.

The method picks a converter by SDK level. It checks TIRAMISU first, so API 33 and above go to `EncoderProfilesProxyCompat.from`. It then checks S for API 31–32, which use `EncoderProfilesConverter.convert`. Below API 31 there is no converter. Both calls cast `profiles` to `EncoderProfiles`. The variable is probably already declared as that type, so the casts do nothing. I should confirm the declaration before dropping them. If it were a wider type, the build would break. The same kind of cleanup is happening elsewhere, for example on `Subtitle` and `Spannable` locals that are already typed.

I am only removing the casts. I am not restructuring the version checks. The TIRAMISU-before-S order matters, and the comment explains why, so it stays as it is. Both branches pass the same object as before, so runtime behaviour is identical. The fallback below API 31 is unaffected. No new test is strictly needed. If there is coverage, it should keep pinning that API 33+ uses the compat path, API 31–32 uses the older converter, and lower levels fall through.